The screen host context is moving to a single accessor for the hosting activity, and screens such as the bottom-sheet item sheet still fetch their title string through the older context accessor. Every screen should resolve resources through the same host entry point, so the sheets keep building and showing the right title.

Today the ItemSheet convenience constructor takes a string resource id and resolves it with hostContext.getContext().getString(titleRes). It then forwards the result to the main constructor together with customBadge, which is forced to false when defaultsMask has the 8 flag set. The host context API is being consolidated. BaseInflatedScreen is switching from host.activity() to asBaseActivity() for its layout inflater, so ItemSheet should take the activity from the same accessor. The string then comes from the same activity the inflater uses. I am not keeping a separate context path on the host, because that leaves two ways to reach the same object.

The title lookup is the only thing that changes. The defaultsMask check and the cast of model to Model stay as they are. Other screens may still call getContext() or activity() on the host, and those need a look and the same switch. A test should build the sheet from a resource id and check that the resolved title matches. It should also check that customBadge comes out false when the mask includes 8, and that the caller's value is kept when it does not.